The binding implementation for the stories form no longer fits the layout it serves. It extends the login form binding, refers to views named for that form, and uses a text adapter class from the project's own adapters package instead of the standard data binding one. It also does not provide the variable and field-change handling that the data binding base class requires. It should bind against the stories form's generated binding and its story title field, and it should build cleanly. Clearing the text and installing the watcher must keep working as before.

Today the class extends LoginFormBinding and works on inputEdit and rootLayout. In the rebind pass it clears the input text through TextBindingAdapters.setText whenever either bit of mask 0x3 is dirty. Only when bit 0x2 is set does it also call TextBindingAdapters.setTextWatcher with textCallback. The inverse listener reads the field through TextBindingAdapters.getTextString. The sibling bindings are being moved onto the real ViewDataBinding surface: setRootTag, invalidateAll and requestRebind, with setVariable and onFieldChange overrides. This class has to follow that pattern, or it won't satisfy the abstract base. I'm pointing it at FragmentStoriesFormBinding, whose fields are storyTitle and coordinatorLayout, so every reference moves to those names.

I could keep routing through the project's own adapter class. But androidx.databinding.adapters.TextViewBindingAdapter already offers setText, the five-argument setTextWatcher with an InverseBindingListener, and getTextString. Those are exactly what the generated code expects, so using it drops a dependency on a package that may not survive. The dirty-flag masks stay the same, and so do the null text and the null before, on and after listeners. setVariable returns false and onFieldChange returns false, which probably fits because this layout has no declared variables and no observable fields. That is worth confirming against the layout XML. The class name LoginFormBindingImpl stays, which is unclear but out of scope here.

Some things still need a look. The constructor still casts bindings[8] to Toolbar and bindings[7] to ProgressBar, and that order must match FragmentStoriesFormBinding's super constructor. The viewIdMap entries must also match the stories layout's ids. A test should inflate the form and run the pending bindings, then check three things: storyTitle ends up empty, a watcher is attached that triggers textCallback on typing without failing, and setVariable returns false for any id.